When the system recreates the transfer-record list tab on a project sheet detail screen, for example after rotation, the tab loses which sheet and transfer code it belongs to. Its list queries then run against id 0 and an empty transfer code. The rebuilt tab should keep listing the same sheet's records as before.

Right now newInstance assigns projectSheetId and transferCode straight onto the fragment instance. That works for the first creation. When the activity is recreated, though, the FragmentManager restores the fragment through its no-argument constructor. The fields then fall back to their defaults, and the list query sends the wrong sheet. The callback is stored in a companion field, mOnInfomationCallback, so it is probably unaffected. The two values are plain data, so the fix is to put them in the fragment's arguments Bundle, which the system saves and restores. I'll read them back at the start of initView so they are set before any query runs. The null-bean case must still produce id 0, and getInt on a missing key returns 0 anyway. I'll leave the fields as they are rather than turn them into computed getters, because other code may read or write them.

The test should add the tab through newInstance with sheet id 101 and a transfer code, then recreate the activity and look the fragment up again by its tag. It should assert that getProjectSheetId and getTransferCode still return 101 and the same code.